The pager's page-change listener is tied to the saved-profiles screen in the app adapters. When the pager settles on a page for that kind, it casts its owner to that one fragment class. The pager package should work with any owning screen that can show a profile, without depending on a particular app screen.

Right now PageChangeListener marks the settled page's icon as selected. When kind is 5, it casts owner to MyProfilesFragment and calls showProfile(position). That forces the pager package to import app.adapters. It also means any other screen that wants this behaviour would have to be that exact fragment. The pager package already has a contract for its owners, PageAdapterListener, which has showPage. I'd rather extend that interface than add a second one. I'll give it a default, empty showProfile(int), so screens that don't show profiles don't need to change.

The listener then casts owner to PageAdapterListener and drops the import. MyProfilesFragment probably needs to implement PageAdapterListener and override showProfile. That still needs checking, or the cast will fail at runtime. Its existing method should already match the signature. A test should pin down that settling on a page with kind 5 calls showProfile with that position on the owner. For other kinds it should only mark the icon selected.